The image detail pager records nothing about how people use it. We can't tell which images were actually shown, which were looked at long enough to count as a real view, or which way users swipe through them. Product needs these numbers, attributed to the same tab, referer and A/B tag as the rest of our feed analytics, to judge engagement in the detail screen.

FeedReporter already holds the feed analytics methods. Those methods, such as reportListMore, guard against a null entity or StatKeyProvider and then send an EventLogger event. I am adding three detail-pager events: an effective view, a valid show and a swipe. The two per-item events carry the same payload: item id, top and bottom tab, referer, the entity's sub-ctype as item_type and its A/B tag. That is why I put that payload in one private helper that takes the event name, instead of copying the builder twice. The helper keeps the early return on null entity or provider, so a pager page with no bound data sends nothing and does not crash.

The swipe event is different. The pager probably only has a referer string, the current item id and the swipe direction, so the method takes those directly and has no null guard. Callers pass "left" or "right", and I document that. The pager code still needs the calls wired in, and I still need to look at which dwell threshold defines "effective". Tests should check the event names, the parameter keys, and that nothing is sent when the entity or provider is null.